The Wi‑Fi scan list collector refreshes its scan results only when recording starts or stops. It should refresh whenever the app moves between foreground and background instead, so the reported networks reflect the app's current foreground state rather than the recording state.

Right now the collector filters `recordingManager.observeSession("WifiScanListTupleCollector")` with `distinctUntilChangedBy { it.isRecording }` and wraps the result in a `SwitchableSourceFlow`. So only a flip in `isRecording` re-runs the `mapLatest` block that reads `getScanResults()` and `getWifiInfo()` and builds the tuple capped at `maxWifiNetworks`. Other session changes never re-read the results. What matters for fresh Wi‑Fi data here is the foreground state, probably because scan availability depends on it.

The fix is to key the distinct filter on `isForeground` instead. Everything downstream stays the same, including `mapLatest` dropping a mapping still running when a new change arrives. Recording toggles will no longer trigger a rescan by themselves. I should confirm that nothing relies on that. The comment above still names `isRecording`, so it needs updating to match. A test should emit sessions where only `isRecording` changes and check that no new tuple appears, then flip `isForeground` and check that exactly one new tuple is produced.